The balance screen has two failure modes. At the maximum cashback rank, it can crash when there is no previous rank to read a sum from. When the consultant balance request fails or returns nothing, the progress bar keeps spinning forever. The max-rank screen should render without crashing. The loading indicator should always go away once the balance request finishes, whether it succeeds or not.

In the max-rank branch, the code hides mPercentRight and sets the centre text. It then formats the hint with rankHolder.prev.getSum() unconditionally. If the holder has no previous rank, prev is null and this throws. A user holding the only or top rank with nothing below it would probably hit this. I'll guard the hint with a null check on prev and leave the hint untouched when prev is missing, rather than invent a fallback message. What the hint then shows depends on its earlier state, which still needs a look.

GetConsultantBalanceCallback.done only fetches the fragment and calls hideProgressBar inside the success branch (e == null && object != null). The class comment even says the progress bar stays shown on error. The fix is to take getReferent() before the branch and call hideProgressBar after it, so it runs on every outcome. The comment then needs updating. I'm assuming getReferent() returns a live fragment here, as the existing code already does. Whether FragmentRequestCallback guarantees that is worth confirming. Tests should cover a max-rank holder with null prev rendering without an exception, and the progress bar being hidden after both an error and a null result.